CompletedDialog references resources through separate imported classes such as R$style, R$layout and R$id, rather than the usual generated R class with nested style, layout and id. This is out of step with normal Android source, and it is unclear whether those classes resolve at build time. The dialog should use the standard R reference so it compiles the way other resource-using code in the project is meant to.

Right now CompletedDialog imports com.velleria.sdk.R$style, R$layout and R$id as if they were top-level classes. It uses them in three places: the constructor passes R$style.CustomerDialogTheme to super, and init() inflates R$layout.baseui_dialog_completed_layout and looks up R$id.tv_msg. A source build needs a single import of com.velleria.sdk.R, with those references written as R.style, R.layout and R.id. The resource names stay the same, so the dialog theme, the layout and the message TextView should not change. The existing behaviour also stays the same: an empty or null mMsg leaves the layout's default text in place.

I keep the package-qualified R from the SDK module instead of switching to some app-level R. The same cleanup applies to other classes that use this pattern, including the web view activity, the toast displayer and the order tab factories, so I handle them together. To test it, compile the module, show the dialog with a message and again with no message, and confirm the theme and text look right in both cases.